On the account safety screen, the WeChat row should show the nickname of the bound WeChat account once one is bound. The value should sit clear of the row's label, the same way the masked phone number does. Right now the test for that screen only checks the phone row, so a missing, wrong or overlapping WeChat nickname would go unnoticed. Users who bind WeChat need to see which account is linked. The screen should read the nickname from the cached "mine" data that a WeChat bind leaves behind, and the test should hold it to that.

The account safety test logs in as 13800000002, builds AccountSafeActivity, and checks two things about the phone row. The phone reads 138****0002, and its left edge is at or right of the right edge of the first child of bind_phone_layout, which is the label. Nothing checks the WeChat row. I want the WeChat nickname held to the same standard: the right text, and not drawn over its label.

The nickname probably comes from the cached MineHome object under the "mineOther" cache key. Its user3rdPartCountMap is an AccountBindingCounts holding weixinAccounts and weixinNickName. In the test I'd rather not run the whole WeChat bind flow just to get there. So before building the activity, I put a MineHome into CacheManager under that key, using Utils.getApp() as the context. It has weixinAccounts set to 1 and the nickname 阿周的微信, which is what a real bind would probably leave in the cache. Then I look up bind_wx_nickname. I assert its text, and assert that its left edge is at or past the right edge of bind_wx_layout's first child. That mirrors the phone check, so both rows share one layout rule. I still need to check that the activity actually reads the cache when it is created. I also need to confirm that the bind_wx_nickname and bind_wx_layout ids exist and that the nickname view is a TextView. If the screen only fills the row from a network call, the layout or the activity has to change so that the cached value shows.

The test should pin down the exact nickname string and the rule that the value does not overlap its label. After those checks, the existing unbind-and-rebind flow for the phone continues unchanged. The class comment should also mention the WeChat nickname next to the phone, so it still describes what the test covers.